The composable that draws the add-shortcut minus button talks to the Compose runtime through opaque single-letter members (`p`, `z`, `N`, `x`, `q`, `G`, `Modifier.i0`). That makes its skip, change-detection and remember logic hard to read, review or debug. Sibling composables have the same problem. The wanted outcome is that this button reads in the standard Compose runtime vocabulary, like the other composables being brought in line, while keeping its current behaviour: skipping, rebuilding the click action only when its inputs change, and drawing the background once.

Today `invoke` gates its body on `$composer.p($force & 1, ($force & 3) != 2)`. It checks its three inputs with `z`, `N` and `z`, joined by a non-short-circuit `|`. It reads and stores remembered values through `x` and `q`, and falls back to `G` when skipping. The same members show up in `ActionComposable`, `GotItButtonComposable` and `InteracScreenContent`, where they map to `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `consume` and `Modifier.Companion`. So I can apply the same mapping here: `changed` for the list and shortcut, `changedInstance` for the `onEdit` lambda, and the named remember and skip calls.

For the gate I use the conventional `($force & 3) != 2 || !$composer.getSkipping()` form, as the siblings do. That drops the explicit `$force & 1` argument. The new form should match what `p` decided, but that equivalence still needs a look against the runtime. I keep the non-short-circuit `|` so all three change checks still run on every pass and the slot table stays consistent. I leave the `Composer.a_2.a` sentinel as it is in this file. One sibling already uses `Composer.Companion.getEmpty()`, but I won't change more than I can verify here. The `androidx.compose.ui.draw.o_2.a`, `ImageKt.a` and `F0.c_2.a` calls also stay as they are, since their names are unclear.

A test should pin down three things. First, the click action is rebuilt when `shortcuts`, `onEdit` or `shortcut` changes, and reused otherwise. Second, `DrawBackgroundBehind` is created only on the first composition. Third, a skippable recomposition does no work beyond `skipToGroupEnd`.